In the default net-position header setup of CurrencyTurnOverReportFragment, the local variable for each header model is called `mwhm`, an unclear abbreviation. Give it a descriptive name so the loop reads plainly. Nothing the user sees should change: headers, order, selection and visibility stay exactly as they are.

The loop reads the `columnDeCuNetPos` string array. For each label it builds a `MarketWatchHeaderModel` and sets its label, its position to the index, and the selected flag to true. When the index is below 6 it also marks the model visible. It then adds the model to `marketWatchHeaderModelArrayList`, which becomes `headerModels` with `hasCustomHeaders` set to false. The only problem is the name `mwhm`. It is a cryptic abbreviation and makes the block harder to scan.

I am renaming it to `headerModel` everywhere inside the loop body and touching nothing else. The variable is local to the loop, so no other code can refer to it and nothing elsewhere needs to change. Behaviour should be identical. A test should check that every header comes back selected, that only the first six are visible, and that positions match the array indices.